The heap graph table's value column shows how many outgoing references each object has, not how much memory it keeps alive. Each row should show the object's cost: the bytes freed if that object were gone. That figure is what users need to find memory hogs.

Right now valueAt returns nodes[nodeIndex].getChildEdges().length, so the column is a reference count. The model already has a per-node cost, and costWithout works it out. It saves the edges, marks what is reachable from the roots, subtracts computeTotalCost from totalCost, adds the node back if it is still marked, and stores the result with setCost. The catch is that computeTotalCost adds up getCost over the marked nodes, and the node's own term does the same. Once costWithout has stored a retained cost on a node, that number gets counted again as if it were the node's own size. Totals then grow with each computation.

So valueAt should return getCost. The sums inside computeTotalCost and costWithout should use getItem().getSize(), which never changes, while cost keeps holding the derived retained figure. A test should chain root → small → large. It should check that valueAt starts at the small item's size, and that costWithout(small) covers both objects. It should also check that computing costWithout(large) afterwards still gives only large's size, and that small's row then shows the retained total.